The record-round view model depends on helper types that aren't part of any public API: a null-check class under app.productregistration, dispatcher classes under a bare coroutines package, and an internal Firebase user class whose fields it reads directly. This makes the screen hard to read and fragile against library updates. It should use the standard Kotlin runtime null checks, the public kotlinx coroutine dispatchers, and Firebase's documented current-user and UID accessors. Behaviour must stay the same: rounds are still saved with the signed-in user's id, or a null id when nobody is signed in.

Right now RecordRoundViewModel imports Intrinsics from app.productregistration and types its dispatchers as DefaultDispatcher and MainDispatcher from a bare coroutines package. The default dispatcher comes from DispatcherRegistry.defaultDispatcher, and the main one comes from MainDispatcherLoader.dispatcher, which is already the kotlinx internal loader. So the declared type and the real object already come from different places. When a round is built, the code reads the user as auth.f, casts it to zzp, and takes .l.k as the user id. The field names are unclear and say nothing about intent. Any change to the Firebase library's internals could silently break them.

The fix is to move onto public types throughout. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same signature the constructor already calls, so those call sites stay as they are. The default dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). The main one and the mainScope field become MainCoroutineDispatcher. For the main dispatcher I keep the existing MainDispatcherLoader.dispatcher source and only correct its type, so this constructor doesn't change where the dispatcher comes from. Some sibling view models use Dispatchers.getMain() for the main dispatcher. Whether to align this one is probably worth a separate look. For the user, FirebaseAuth.getCurrentUser() and FirebaseUser.getUid() are the documented accessors. Reading fields through a cast to an internal class is exactly the fragility I want to remove, so I don't keep it behind a helper.

The null-user case is the one to protect. The comment there says that with no signed-in user the round is saved with a null user id. The ternary on currentUser != null stays, so getUid() is only called on a non-null user and the null path is unchanged. The hole-numbering loop, from holeOffset+1 to holeOffset+numberHoles with nothing added when numberHoles is below 1, is left alone. The zzp import and the old coroutines imports become unused and go.

The same dispatcher and Intrinsics substitutions apply in sibling view models: AccountViewModel, FindYourCourseViewModel, ScoreViewModel and ForgotPassViewModel. Anything else that still references the old coroutines types or the app.productregistration helpers needs a search. A test should save a round with a mocked signed-in user and assert that userId equals that user's getUid(). It should also save one with getCurrentUser() returning null and assert a null userId. A third case should check that an offset of 9 with 9 holes still yields holes 10 to 18.